The token refresh code in IDPHelper no longer lines up with the code around it. The retry logger needs a static way to hand a retry event to a given helper. Java callers need to reach token saving without an instance, but it is private. The listener method and the current-activity holder it uses have other names now. Because the pieces do not fit together, the refresh path is broken. Each retry attempt should land in the helper's log buffer, and expiry and error analytics should still fire. Login should still relaunch only when LoginActivity is not already in front.

Right now the refresh call passes a one-argument lambda, { logRetryAttempt(it) }, to FRNative.refreshTokenRetryTimes. RetryAttemptLogger implements (Int, String?) -> Unit and builds a full RetryEvent from the attempt number and endpoint, so the refresh callback probably expects that two-argument shape. The lambda hands a bare value where the instance logRetryAttempt wants a RetryEvent. The logger calls IDPHelper.logRetryAttempt(helper, event) as a static, but the companion has no such function. Two other names are wrong as well. The code calls listener?.log, where the listener method is probably logEvent, and it reads ActivityTracker.currentActivityName, where the holder is probably BiometricLockCallbacks.

I'll pass RetryAttemptLogger(this) as the named callback argument instead of the lambda, so the retry event is built in one place. Its correlation id and type are always empty strings, and a null endpoint is passed straight through. In the companion I'll add a @JvmStatic logRetryAttempt(helper, attempt) that just forwards to the instance method, so Java and the logger can both reach it. I'll make saveTokens public and @JvmStatic, since it is probably called from outside now. That is simpler than threading an instance through. The Java callers switch from creatorConfig or holder to IDPHelper.Companion.getInstance, and LoginPresenter calls restoreSession; both still need checking against the companion's real members.

The behaviour I'm keeping needs tests. A null token or missing expiry counts as 0, so LOGIN_RECEIVED_TOKEN_EXPIRED is logged, and saveTokens still stores an empty access token. NOT_A_STANDARD_AUTH_ERROR is logged for every caught exception, including invalid_grant. LoginActivity is not relaunched when it is already current. A test should call the logger a few times and check that each RetryEvent lands in the helper's log with the attempt number, endpoint and empty correlation fields.